The search test class still carries old journey labels. Its doc comment reads "J5 search, J6 categories and filters, J7 store tiles' lists, J8 rankings", and each test method starts with j5, j6, j7 or j8. Those codes mean nothing to someone reading the tests or a failure report, and they tie the names to a numbering that doesn't live in the code. I'd like the comment and the test names to say what is being tested in plain words, with no codes. No test should change in what it does.

SearchTest is a Robolectric test class run at the w360dp-h640dp qualifier. It has four journey tests: search with history, categories opening a filtered library, the store tiles' paged lists, and the ranking list. Each name is prefixed with j5 through j8, and the class doc lists those same codes. The prefixes carry no meaning inside the project. When a test fails, the report shows something like j6CategoryOpensFilteredLibraryThatPagesAndRefilters, and the reader has to know what J6 refers to. The rest of each name already says what the test covers, so the code adds nothing.

The simplest fix is to drop the prefix and lowercase the first letter, so j5SearchListsMatchesKeepsAndClearsHistory becomes searchListsMatchesKeepsAndClearsHistory, and likewise for the other three. The doc comment becomes "Search, categories and filters, the store tiles' lists, rankings." I considered keeping the numbers to preserve ordering, but JUnit 4 orders these methods by a hash of their names rather than by the numbers, so the numbers never set the order. The test bodies stay as they are: CatchUtils setup, the withNovels arguments, waitFor timeouts and the activities opened.

Other test files in the project probably use the same journey prefixes, and those should get the same renaming so the naming stays consistent. I also need to check that nothing refers to these method names by string, such as a CI filter, a test suite or a doc, because a rename would silently break that reference. No new test is needed. The check is that the same four tests run and pass under their new names.